The material login screen's view binding still comes from the old generic binding package and keeps a name tied to the old fragment layout. The other login and password screens are moving to one shared bindings package with clearer names. The material login factory should build its binding from that shared package too, so every screen's bindings sit in one place and follow one naming style.

MaterialLoginBindingFactory is a FunctionReference to a static bind(View) method. It finds the back button, the email layout and field, the forgot-password button, the login button and its progress bar, the password layout and field, and the title. It then calls the FragmentMaterialLoginBinding constructor, imported from the databinding package. The Veldezo login factory is moving its binding to app.ui.bindings in the same way, and new forgot-password bindings go there as well. I point the import, the owner class passed to the INSTANCE constructor, and the final constructor call at CoordinatorLoginBinding in app.ui.bindings. The view lookups stay as they are. I don't keep a wrapper or alias of the old class, because a single binding type is what this work is after.

The risk is argument order. The new constructor has to take the root first, then the nine child views in lookup order, with matching types (TextInputLayout and TextInputEditText for email and password), or views get stored in the wrong fields without any error. The signature string still names the old type. The comment says it only describes the method, so I leave it alone, though it may deserve a look later. Code that reads the binding's fields needs checking too, since MaterialLoginLambda now reads secondaryButton, progressBar, emailLayout and passwordLayout. A test should inflate the layout, call INSTANCE on the root, and check that each field holds the expected view.